The item lambda in ServerRow, the one that draws each server row, gives the list index and the change mask the meaningless names intValue and intValue2. This makes the dirty-mask logic and the servers.get lookup hard to follow and easy to misread, because the two are told apart only by a suffix. They should carry names that say what they hold, and the comments should match. Behaviour must stay exactly as it is.

In invoke, indexArg is unboxed into intValue and changedArg into intValue2. The code then ORs the bits for 6 and 48 into dirty, asking composer.g(items) and composer.e(intValue). The skip check uses 146. Finally servers.get(intValue) is cast to VpnServer. Someone reading this has to keep track of which int is the row index and which is the Compose change mask, and the comment above the slot logic talks about "changedArg" even though the code tests the unboxed int. I'll rename them to index and changed. Those names match the roles the comments already describe, and sibling lambdas such as ProtocolMenuItems are getting the same changed name, so the naming stays consistent across these invoke bodies. I'll keep the Arg suffix on the Object parameters so the boxed and unboxed values stay apart. I'll also reword the comment to say "changed" wherever it means the int.

This is a pure rename. Every use of each variable has to move together: the two mask tests, both dirty assignments, composer.e, and servers.get. A missed use would either fail to compile or, worse, bind to the wrong value. The masks, the 146 check and the IndexOutOfBoundsException behaviour for an out-of-range index stay the same. A test, if any, should only confirm that an unchanged mask still gets slots 6 and 48 filled, that an already-set slot is kept, and that the server at the given index is the one rendered.